On the intro slides, returning from the overlay or write-settings screen can grant a slide's permission on the wrong slide. A result with the right code and the setting already on counts no matter which slide gets it. Each slide should only react to results for its own permission, so the intro progresses correctly.

Right now onActivityResult in SlideFragment calls grantPermission("1") whenever requestCode is 1905 and Settings.canDrawOverlays is true. It calls grantPermission("2") whenever requestCode is 666 and Settings.System.canWrite is true. It never looks at which slide the fragment is. If several SlideFragment instances can receive the result, for example through the parent activity, another slide can see a 1905 or 666 result, find the setting already on, and grant a permission it isn't about. I don't know the exact routing yet, so that needs a look.

The fragment already holds slideType. My fix is to require slideType 1 for the overlay branch and slideType 2 for the write-settings branch, and to keep the real-setting check. I'll update the doc comment to match. That is the smallest change that ties each result to its own slide. A test should send a 1905 result to a slide of another type with the overlay permission granted, and check that nothing is granted. It should also check that slide type 1 still grants.